The travel URI list fragment can crash with a null pointer error when its load path runs while the fragment's presenter is null, for example before setup or after teardown. The load should do nothing in that case rather than crash the screen.

In TravelAllUriFragment, the load method copies this.presenter into a local variable. It then calls PatchProxy.isSupport with that presenter. If no redirect applies, the else branch reads presenter.model straight away. When the fragment's presenter field is null, that read throws. The same is true for calls made through the fragment's refresh listener, which probably happen outside the normal lifecycle window. The PatchProxy branch only decides whether to forward the call, so it does not guard against null.

I'll narrow the fallback from a plain else to an else that runs only when presenter is not null. With no presenter, the method then simply returns. The redirect path stays as it is. I'm not adding a check on model, because I can't tell whether it is ever null; that still needs a look. A test should call the load with a null presenter and expect no exception, and also confirm that a real presenter still reaches its model's load.